The topic detail screen gives code no way to reach its title bar, the header that sits over the topic banner with back, title and "more" controls. The activity cannot set the title, wire the back button or fade the bar's background and divider as the banner scrolls. The binding for the topic detail layout should expose the title bar's views so the activity can drive them.

Right now ActivityTopicDetailBinding holds fields for the empty layout, expand placeholder, HeaderViewPager, the two banner ImageViews, the text views and the ViewPager, but nothing for the included header. IncludeTopicHeaderBinding only keeps a private LinearLayout root and has no ids mapped, so even a handle to it would expose nothing. I'm reworking the header layout into a RelativeLayout with back, more, title_background, title_divider and tv_title, each with an id, so its binding gets public fields. Then the base ActivityTopicDetailBinding gets a titleBar field, typed as IncludeTopicHeaderBinding, passed through the constructor and registered with setContainedBinding, which the other views, being plain fields, do not need.

ActivitySquareTopicBinding is a subclass, so it has to change with this. It must declare the include (bindings slot 12, binding count going from 12 to 13), pass the included binding to the new constructor argument in the matching position, and hand invalidateAll, hasPendingBindings and executeBindings on to titleBar. Any other subclasses or callers of the constructor probably need the same treatment and still need a look. A test should inflate the square topic layout and check that titleBar and its tvTitle and back views are non-null.